On the sign-in calendar, a day that was not signed is marked as missed the first time the grid draws it. If the grid then draws a later signed day and draws the days again, that earlier day loses its missed mark. It should stay marked however often or in whatever order the grid redraws.

In SignActivity, the calendar is a GridView backed by SignAdapter. Whether getView shows find_sign_miss_rl probably depends on state the adapter keeps between calls, not only on the SignLog at that position. The grid can call getView for any position, in any order and any number of times. So after day 2 (signed) is drawn, a redraw of day 1 (unsigned) takes the changed state and hides the marker. The missed decision should come from the signLogs list and the position alone, so that the same data always gives the same cell. Resetting the state in setSignLogs would not be enough, because the grid redraws on its own without new logs.

Every path in getView still has to set the marker's visibility explicitly, both VISIBLE and GONE. The existing test, which hands a recycled cell back for another day and expects GONE, must keep passing. The new test sets day 1 unsigned and day 2 signed by hand, because the parsed user gives no useful values. It draws position 0, then position 1, then position 0 again, and checks that the marker is VISIBLE.